The home-screen song list adapter joins several sections, each with its own header, into one list. Three methods (getItem, getItemViewType and getView) each repeat the same loop to work out which section a flat position falls in and whether it is that section's header. These copies can drift apart, and any fix to the boundary logic has to be made three times. I want that mapping done in one place and reused by all three. Headers, rows, per-section view types and the out-of-range results of getItem and getItemViewType should behave as they do now.

Today each of getItem, getItemViewType and getView walks `sections` on its own. Position 0 within a section means its header, which comes from `entetes` at the section index. A position up to `adapter.getCount()` is a row at `position - 1`. Otherwise the code subtracts `getCount() + 1` and moves on. getItemViewType also adds up `getViewTypeCount()` of the sections it passes, starting at 1, so header and row types stay distinct. The logic is the same three times, with small differences, which makes it easy to break one copy and not the others.

I'll add one private helper that returns a pair: the section index and the row within it, with -1 meaning the header. It returns null when the position runs past every section. Folding the header check into the `position <= getCount()` test works because position 0 passes that test and gives `0 - 1 = -1`. This also covers an empty section, where `getCount()` is 0 and only its header matches. I chose a small int pair over a new holder class because the helper is private and used in only three places. A pair also lets getItemViewType sum the view type counts of the sections before `place[0]` in a separate loop, instead of mixing that sum into the walk. The result is the same, starting from 1, plus the inner section's own `getItemViewType(place[1])`.

getItem keeps returning null past the end, and getItemViewType keeps IGNORE_ITEM_VIEW_TYPE. getView uses the helper's result directly. Its out-of-range behaviour therefore still needs a look, since it no longer has the old explicit fallback. The header-disabling method near "les entetes ne sont pas cliquables" and getItemId probably do their own position math. They could use the helper as well, but I'll check them before touching them.

A test should build several sections, including an empty one and ones with more than one view type. It should then check that every flat position maps to the right header or row through getItem, getItemViewType and getView. It needs to cover the first and last row of each section, the header right after a section ends, view types offset by earlier sections, and a position equal to `getCount()`.